The click listeners for the settings screen still use separate one-off handler classes and old, unclear field names. This includes the "app not working" dialog's dismiss handler and SettingActivity.defaultValue. The settings click handling should use the shared listener classes and the clearer state naming now used elsewhere, so the code stays consistent and readable.

In ShareClickListener's default branch, the code casts the holder to SettingActivity and reads SettingActivity.defaultValue into a local that is never used. It then builds the "app not working" dialog from lay_appnotworking, and the tvOk button gets an AppNotWorkingDismissListener from the handlers package. The sibling listeners for SettingActivity and PlayVideoFullscreenActivity are moving to a shared DEFAULT_STATE name. The dismiss-on-click handlers are also consolidating into listeners.DismissOnClickListener. So this branch should read SettingActivity.DEFAULT_STATE and pass the dialog to DismissOnClickListener.

DismissOnClickListener takes a kind argument alongside the dialog, so the call needs a value. I'm choosing 2 for this dialog. I still need to check that value 2 in that class simply dismisses the dialog the way the old handler did. The rename also touches every other reference to defaultValue, and AppNotWorkingDismissListener may now be unused. A test should confirm that tapping tvOk dismisses the dialog and that the dialog stays non-cancelable.